The generated view-binding classes in the shop-info and related layouts look up their child views through `k_2.n`, a helper in the appcompat widget package whose purpose is unclear. It is not the lookup the view-binding library provides for this job. I want these bindings to use the library's own child-view lookup, so they are readable and match standard binding code. Behaviour on missing views must stay exactly the same.

Today `IncludeNewShopInfoBinding.bind` fetches `lrl_order_source`, `lrl_shpt_brand`, `lrl_store_model` and `lrl_store_name` by calling `k_2.n(rootView, id)` and casting each result to `LeftRightLayout`. A null result breaks out of the `missingId` block, and the existing comment says only the first absent id is named in the exception. The helper's name says nothing, and it is probably a find-by-id lookup. Depending on an unexplained class in `androidx.appcompat.widget` makes the binding harder to trust and maintain. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that view-binding code normally uses here, so I am switching each lookup to it and replacing the import. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. That keeps the reporting of only the first missing id intact.

The same `k_2` import and calls appear in many other binding classes, including `IncludeShopMsgBinding`, `IncludeIotReplyInfoBinding`, `LayoutTplinkReturnInfoBinding` and `ItemCostInfoTitleBinding`. They need the identical swap so that nothing still depends on the helper. I also still need to check whether `k_2` has any remaining users before dropping it. A test should bind a layout with all ids present and confirm each field is set. It should also bind one missing both `lrl_order_source` and a later id, and check that the exception names `lrl_order_source`.